The body of material3's clickable Surface is hard to read and maintain. Its fields and the calls that compute tonal colour, pixel elevation, the layered surface modifier and the ripple go through helpers and types whose names (va1, mo, MA0, Lh1, u11, ob0, DA, AL) say nothing about what they do. I want the lambda written against the real Compose and material3 types and calls, with the same shadow, border, background, clip, tonal colour and ripple behaviour as now. That way anyone can check it against Surface's documented behaviour and change it safely.

The lambda is the content of material3's Surface; the trace label "androidx.compose.material3.Surface.<anonymous> (Surface.kt:209)" makes that clear. Right now it stores the shape as va1, the border as mo and the interaction source as MA0. In invoke it reads the composition local ob0.a_3 and extends the modifier with g(MinimumInteractiveModifier.a). It gets the surface colour from Lh1.d and turns tonalElevation into pixels by consuming DA.h, casting it to AL and calling d0. It builds the layered modifier with Lh1.c and gets the indication from u11.a(false, 0.0f, 0L, composer, 0, 7). Each of these is an opaque name. Nobody can confirm from the code that the colour really is tonal elevation or that the indication really is the default ripple.

The fields are the easy part. They become Shape, BorderStroke and MutableInteractionSource, the constructor follows, and the local becomes SurfaceKt.getLocalAbsoluteTonalElevation(). The chain becomes then(MinimumInteractiveModifier.INSTANCE). The rest is harder. The surface modifier and surfaceColorAtElevation are private bodies in Surface.kt, applyTonalElevation is internal, and the ripple comes from rippleOrFallbackImplementation. Several of these are @Composable. Calling them from Java would mean hand-writing the composer plumbing. Keeping the opaque helpers would defeat the purpose. So I'm writing a small Kotlin file in app.core that restates those bodies over public and internal calls, with visibility suppressed. It runs composable blocks by casting them to Function2 and invoking them with the composer and a changed value of 0. The Java side calls it as SurfaceContentLambdaPartsKt.

The details need care. The shadow layer must be added only when shadowElevation > 0f. The border is nullable and is skipped when it is null. After those come the background in the shape and the clip. Colours arrive as raw Long, so I convert them with toULong into Color and back with value.toLong(). Elevations arrive as floats and get wrapped in Dp. The density conversion should use LocalDensity.current, which is probably what DA.h was. For the ripple, the old call's default mask of 7 suggests all three arguments took their defaults. That should line up with rippleOrFallbackImplementation() with no arguments, but I still need to confirm that the defaults really match.

The change stays narrow. The clickable call, androidx.compose.foundation.a_2.d, keeps its arguments. The box measure policy with jR.b and the code after it stay as they are, and so do the remaining imports CA, Uz, jR, lc0, oA and vt1. Whatever constructs SurfaceContentLambda now has to pass the real Shape, BorderStroke and MutableInteractionSource types. Those call sites still need a look to make sure the types line up.

A test should pin down the following:
- The surface modifier adds a graphics layer only for positive elevation.
- It adds a border only when one is given.
- It always applies the background and the clip.
- surfaceColorAtElevation returns the scheme's tonal colour for the primary surface colour and the plain colour otherwise.
- toPx matches Dp.toPx at a known density.
- The surface still clicks and shows a ripple when enabled and ignores clicks when disabled.